The asset screens look up their row views through `R.ViewIds` instead of the standard `R.id` resource class. These screens are the book list, book detail, chapter, other-consumption adapters and their view-binding classes, plus the bottom ad close window binding. `R.id` is where Android places generated view IDs. Any lookup that goes through the nonstandard class does not line up with the IDs declared in the layouts. Every view lookup should use `R.id` so these lists and dialogs build against the real resource IDs and find their views.

Right now `AssetBookDetailAdapter` finds its row widgets through `R.ViewIds`. That covers the title, time, price and download button, both when it measures the download button in `createContentViewHolder` and when it binds each row in `bindContentViewHolder`. The sibling adapters do the same, and so do the generated-style binding classes. Those are `AssetBookDetailItemLayoutBinding`, `AssetBookItemLayoutBinding` and `LayoutReadBottomAdCloseWindowBinding`. The `R` class that aapt generates puts view IDs under `R.id`. `R.ViewIds` is an unclear name that the resource pipeline probably doesn't produce, so these references don't match the IDs in the layouts.

The fix is a straight rename at every call site to `R.id.<same name>`. I am keeping the ID names and the layouts as they are. Another option would be to keep or build some `ViewIds` alias class. That would add a second source of truth that can drift from the layouts, so I'm not doing it. Nothing about behavior changes. The cached button width logic, the `item.count == 1` branch and the binding classes' null checks stay the same.

The same substitution has to go into the other adapters and bindings, and into any remaining files that still reference `R.ViewIds`. A project-wide search should catch them. After that I need to confirm every ID name actually exists in its layout under `R.id`. For tests, the project should compile, and each binding's `bind` should succeed on an inflated layout without hitting its missing-view path. Inflating an asset detail row and binding a record with count 1 and one with a different count should populate all four views.